The marquee image view crashes when the image is smaller than the view on the axis that doesn't scroll: shorter than the view for horizontal scrolling, or narrower for vertical. Such images should display at their own size on that axis instead of crashing.

Right now the view height vh gets the navigation bar height added. Then the bitmap is cropped with Bitmap.createBitmap: to the full width and vh for horizontal, or to vw and the full height for vertical. The existing comment already says createBitmap throws when the requested size is larger than the bitmap. So any image shorter than vh (horizontal) or narrower than vw (vertical) crashes. Adding the navigation bar height makes this more likely.

The simplest fix is to clamp vh or vw to the bitmap's dimension on that axis with Math.min before cropping. I prefer this to scaling the bitmap up, because upscaling would change how the image looks. It also leaves backWidth and backHeight matching the real cropped bitmap, since they are read from back. Whether the drawing code expects back to fill the view on the non-scrolling axis still needs a look; probably a gap just shows. Tests should cover images smaller than, equal to, and larger than the view on the fixed axis, in both orientations.